Parsing a string into a JsonArray goes through org.json's own tokener. That tokener produces org.json values rather than the project's own JsonArray types, so nested values may not come back as expected. Parsing should use the project's own JSON tokenizer throughout.

Right now the String constructor of JsonArray wraps its input in org.json's JSONTokener and hands it to a second constructor that also takes a JSONTokener. That constructor calls nextValue() and checks whether the result is an instance of our JsonArray. org.json's tokener would produce org.json's own array type. That check probably never matches for a top-level array, so the constructor would fall through to the error path. I want both constructors to use the project's JsonTokener so that nextValue() yields our own types.

The swap is mechanical. I remove the JSONTokener import, and change the String delegate and the tokener constructor's parameter type. JSONException still comes from org.json, so that import stays. I still need to check any other callers that pass a JSONTokener into JsonArray, and whether JsonTokener's nextValue really returns JsonArray for bracketed input. A test should parse a plain array string and a nested array, and confirm that the length and element values match the input.